The cart revises bottom sheet no longer lines up with what its view model publishes. The observed content list is probably typed more broadly than the revises adapter accepts. The sheet should build again and show the revise entries from that content.

Right now `onObserveLiveData` assigns `viewModel.content` straight to `adapter.items`. The `RevisesAdapter` items are probably typed as `RevisesUiModel`, while the content list is probably a wider list type, so the direct assignment no longer fits. Nearby bottom sheet fragments are being brought back in line with their view models and adapters in the same way, so this is one piece of that work.

I could use an unchecked cast to `List<RevisesUiModel>`, but that does not check the elements, so anything else only throws later, when it is read as a `RevisesUiModel`. Changing the adapter's type or the view model's type would reach further than this fragment. Instead I'll pass the list through `filterIsInstance<RevisesUiModel>()`. Items of any other type are then dropped without an error, so if the view model ever relies on other kinds of items here, they won't appear. An empty emission still clears the adapter. The import for `RevisesUiModel` also has to be added. A test should emit a mixed list and check that only the revise items reach the adapter, and that an empty list leaves the adapter empty.